The JD hot-rank request builds a malformed query: the category value is glued straight onto `min_id` instead of being sent as its own parameter, so the server misreads paging. The failure path also launches an empty coroutine that does nothing. Both need fixing so hot-rank loading and its error handling behave properly.

Right now `fetchJdHotRank` builds the URI by putting `$minIdTail` directly after `$minId`. That makes one fused `min_id` value and no separate category. The API expects the category under its own key, so I'll pass it as `&cid=$minIdTail` and leave `min_id` as just the page marker. The `Fuel.request(Method.GET, uri)` call and the `JdHotRankResultHandler` wiring stay as they are. The handler already retries on `Result.Failure`, so only the URL shape needs to change. An empty `minIdTail` would now send `cid=` with no value, and I should probably check how the server treats that.

In the catch block, `CoroutineScope(Dispatchers.Main).launch { }` starts an empty coroutine. I'll hand it a named block, `JdHotRankIdleContinuation`, which I'll define alongside this code. That keeps the Main-dispatch shape but makes the intent explicit, and I'll need to confirm its signature fits `launch`'s `block` parameter. A test should check that the built URI contains `min_id` and `cid` as separate parameters.